Glide's image loader keeps running from one test to the next in our Robolectric-style base test class, and it takes its pooled bitmaps and cached state along. The simulated process should end cleanly after each test, so that no loader state leaks between tests and affects results.

The @After method in AppTestBase, closeWindows, goes through the views that WindowManagerGlobal holds in its "mViews" field and removes them, so that no screen, popup or dialog is still laid out during the next test. It treats the end of a test as the end of the process. Glide, though, is a singleton that lives outside the window list, so its bitmap pool, caches and engine probably carry over into the next test. That is likely tied to the previous test's context and uses up memory.

I'm calling Glide.tearDown() at the start of the same teardown method. I'm not adding a second @After because JUnit doesn't guarantee the order between them, and the two concerns belong together. I'm renaming the method to endProcess and widening its Javadoc to name the image loader. Any subclass that overrides or calls closeWindows still needs a look. A test should show that Glide.get(context) returns a new instance after teardown.